HttpUrlBuilder imports the ad SDK's logger under a local alias, `Logger`, and every log call in the class goes through that alias. Anyone reading or searching the code has to look at the import to learn which logger is really in use. A plain-looking name like `Logger` also invites confusion with other logging types. Every logging call in the class should name the SDK logger directly, `NasLogger`, so the call sites say what they use. Log levels, tags and messages must stay exactly as they are.

Today the class imports `com.naver.ads.NasLogger` under the alias `Logger` and calls `Logger.i(LOG_TAG, ...)` in several places. These are the `EMPTY` guards in `addQueryParameters`, `appendPathSegments`, `addQueryParameter` and `toString`. They are also the two catch blocks around URL parsing, which log `e.message`, and the two rejection branches in `isValid`, for an unsupported scheme and for a null or blank host. The alias works, but it hides which logger is behind each call. A reader has to jump to the import to find out, and a search for `NasLogger` in this file finds only the import line, not the calls.

The fix is to drop the alias, import `NasLogger` by its real name, and rename each `Logger.i` call to `NasLogger.i`. I could keep the alias and add a comment, or add a local wrapper or typealias. Either would keep the indirection the task wants gone. A wrapper would also be a new name to maintain for no gain. A direct rename is the smallest change that makes every call site say what it uses.

Behaviour must not change. Every call stays at level `i`, uses the same `LOG_TAG`, and logs the same message or `e.message`. The control flow after each call stays the same: the guards return `this` or `""`, and `isValid` returns false. I need to catch every `Logger` reference in the class. A missed one would not compile once the alias is gone, so the compiler enforces completeness. Before removing the alias I should still check that nothing else in the file defines or imports a different `Logger`. That way the rename cannot silently swap in some other type. Whether other files alias `NasLogger` the same way still needs a look, but they are outside this change.

No test should need to change, since this is a rename and the tests probably do not depend on the alias. The existing tests for `isValid` and for building on the `EMPTY` instance should still pass. If the project can capture `NasLogger` output in tests, a check that the `isValid` rejection paths still log at info level with the same messages would pin down that nothing moved.